A page's extra addresses, emails and phone numbers are stored as bare values. Each address, email and number loses its label, and phone numbers also lose their id. The about screen cannot show which contact entry is which, for example "Office" versus "Support". Pages should keep these labelled entries the same way contacts do.

Right now PageV2 keeps additionalAddresses as plain Address values, additionalEmails as plain strings and additionalPhoneNumbers as plain PhoneNumber values. Whatever names the backend sends for these entries are dropped before the model exists. Contact is moving to AddressItem and PhoneItem for its additional emails and phones, and PersonMapper now maps through AdditionalEmailDTO and AdditionalPhoneNumberDTO. So I want PageV2 to use the same app.media item types. For addresses I'm adding AddressMediaItem, which pairs an Address with its name. The primary address, email and phone stay as they are. I'm not adding a label field next to each list, because separate parallel lists can drift out of step.

The defaults stay emptyList(), so PageAboutData.isAboutEmpty(), which only calls isEmpty() on these lists, keeps working. The page mapper and any about-screen composables that read these lists probably need updating to build and unwrap the items. A mapper test should check that each name, and each phone uuid, makes the round trip, and that an absent list comes out empty.